On Android 5.1 (API 22) devices, several screens turn the status bar transparent and lay content under it, but the status bar icons cannot be made dark on that version. The result is hard to read over the light toolbars. These screens should only do this from Android 6.0 on, and be consistent about it.

In this activity, both blocks are guarded by `Build.VERSION.SDK_INT > 21`. The first sets decor-view flags such as `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The second pads `toolbarTitle` by `getStatusBarHeight(this)`. So both already run on API 22. The title text is dark, `#333333`, so the toolbar is probably light. Dark status bar icons need `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which only works from API 23, and I should check that this activity's option actually uses it. On 22, the white icons end up sitting over a light background. RegisterActivity already uses that flag behind a `> LOLLIPOP` check, so it shows the same problem.

I'll raise both guards to `>= Build.VERSION_CODES.M`. The named constant makes the intent clear, where the bare 21 did not. The two guards have to move together. Padding without the fullscreen layout leaves a gap, and the layout without the padding puts the title under the status bar. The same edit belongs in every activity that copies this pattern, along with the comments that say "API 22". A test should check that on API 22 neither the flags nor the padding are applied, and that on API 23 both are.